When the driver app opens the main screen, location tracking does not begin, even though the driver is on duty by default. Location should start as soon as the main screen opens whenever the driver is on duty, so position updates begin without the driver pressing anything.

Right now MainActivity's initData starts NewMessageService and selects the order tab, but it never touches location. As far as I can tell, locationService on MyApplication is only turned on and off by the on-duty/off-duty buttons on the home and grab-order pages. That means a driver who is already on duty when the app launches sends no position until they press one of those toggles. The fix is to read the stored "shangban_state" value through SpUtils when initData runs and call locationService.start() if it is true.

I default the value to true because a driver who has never toggled should count as on duty. I leave stopping to the existing toggles and don't duplicate that logic here. The pages that own the toggles probably also start location on their own, so I need to confirm that calling start() twice is harmless. The value comes back as an Object and gets cast to Boolean, so the stored value has to be a boolean.

A test should pin down three cases: location starts when the saved state is on duty, location starts when no state has been saved yet, and location stays off when the driver is off duty.